Tapping the library tab a second time builds a brand-new library screen instead of returning to the existing one with its folders refreshed. Also, the first video opened after launch starts the player twice. Library navigation should stay stable, and one tap should open one player.

Right now goMyList assigns a fresh FragmentMyList to mFragmentMyList on every call, so each library tap discards the old fragment and whatever state it held. I want to build it only when mFragmentMyList is null. On later calls I reuse it and call getMylist(0) so the folder list reloads, matching the type 0 still passed in the bundle. That keeps one library screen while its contents stay current. I still need to check that the rest of goMyList copes with a fragment that may already be added under the same tag.

In the full-ad path, the code posts a runnable to the handler and then also calls goRealYTPlayer directly with the same arguments. The posted runnable probably starts the player as well, which would explain the double start. So I drop the direct call and leave the runnable as the single path. Tests should cover two things. Two library taps should leave one mFragmentMyList with back navigation still working. The first home card tap should start YouTubeActivity exactly once, with no second start pending.